Remote config reads are spread across the app under two names for one helper: some callers use FirebaseManager, others already use Analytics. The congratulations screen still uses the old name. The membership approval time should be read through the one consistent accessor, so the codebase has a single entry point for remote values.

CongratulationsAuthFragment reads "MEMBERSHIP_APPROVAL_TIME" as a string through FirebaseManager.getValue. It then formats congratulations_desc_v3 with the value parsed as an integer, or 10 when parsing fails. Several network factories already go through Analytics.getValue and Analytics.firebaseAnalytics. So the project is partway through consolidating on Analytics, and this fragment is one of the leftover callers. The fix here is only a swap of the import and the call site. The toIntOrNull fallback to 10 stays exactly as it is, so "15" still shows 15 and a blank or non-numeric value still shows 10.

The same sweep has to reach the other callers too: the order summary binding, ApiClientFactory, ApiServiceFactory, AddCardFragment, CardUpdateActivity and AddCardActivity. While there, a few factories still test blankness with unclear helpers like StringsKt.i0 or StringReplaceExtensions.isBlank. Switching those to the standard StringsKt.isBlank makes the intent readable. The checkNotNull messages should also mention Analytics. A test should pin down that the description still formats 15 for "15" and 10 for an empty value.